The stream logger never notices when the stream it reads from ends. It keeps polling and adds an empty line at end of stream, and it waits a second between reads, so output lags and stopping it can take up to a second. It should read output as soon as it arrives and stop by itself once the stream is exhausted.

The read helper sums the reader's return values into count. It appends count buffers to a StringBuilder and returns null only when count is 0. A reader returns -1 at end of stream, not 0, so that check never fires at end of stream, and the method returns an empty string forever. The outer read() also sleeps 1000 ms after every read. That delays logging and means exit() can take up to a second to take effect. I am changing the check to count<0 and setting exit there, so an exhausted stream ends the logger loop by itself. The sleep goes, because the reader call already blocks until data arrives or the stream ends, so the pause adds only latency.

There is an edge case. A negative count stops the append loop without appending, so nothing partial is logged. I should still check how count is built, probably in a small loop, to make sure a -1 from a later read cannot be added to earlier positive counts. Callers that treat null as "nothing yet" probably need a look. A test should feed a finite stream and assert that each line is logged once, that no empty entries follow, and that the thread ends on its own soon after the stream closes.